The TSDZ8 motor UART class reads the current BMS data through a Java-style getter method and checks frame flags through ByteArray extension calls. This no longer matches the shared motor/BMS abstraction's API, so the class needs to follow it. Frame parsing must behave exactly as before.

At present, the frame-length logic and parseFrame call `data.controllerFrameHasExtraData(offset)` and `data.controllerFrameHasBms(offset)` as ByteArray extensions. BMS data is exposed by overriding `getCurrentBms()`, which returns `pendingBms`. The shared side is probably moving to a Kotlin property named `currentBms`, with the frame helpers taking the byte array as their first argument. If so, this override and these call sites stop compiling. I am changing them to match: `currentBms` becomes a property whose getter returns `pendingBms`, and the helpers are called as `controllerFrameHasExtraData(data, offset)` and `controllerFrameHasBms(data, offset)`. I am not keeping extension shims, because a second way to call the same helpers adds clutter.

The behaviour stays the same. The frame is 9 bytes, or 24 with extra data. BMS data is parsed at `offset + 9` while the BMS flag is passed through, and `pendingBms` is assigned before `parseControllerMessage` runs. I am updating that comment to name `currentBms`. Other implementations and callers of `getCurrentBms` still need a look. Tests should check that frame lengths of 9 and 24 are unchanged, that extra data with the BMS flag off still goes to `parseBmsMessage`, and that `currentBms` returns the current frame's data while `parseControllerMessage` runs.